In a filled-in form, the yes/no field shows only "Yes". The "No" choice gets no room beside it, so a user cannot see or tap it and can only ever answer "yes". "No" must get real space next to "Yes" so either answer can be picked. The fill-in test should prove this, because today it only ever picks "Yes".

The form-fill test picks the first radio button in the "Agree" row and expects "yes" in the collected answers. That path never touches "No", so a layout where "No" is squeezed to nothing passes. Worse, performClick on a view still fires even when its width is zero. Switching to clicking "No" would therefore not catch the bug by itself. The test needs to assert that the second RadioButton in the "Agree" row has a positive width before clicking it. The width check only means something once the page has been measured and laid out. I expect the existing test setup already does that, since it reads other row widgets, but I should confirm it.

I'll change the test to take index 1 of the "Agree" row's radio buttons. It will assert width > 0 with a message saying "No" needs room beside "Yes", click it, and expect "Agree" to map to "no" in the answers map. The other expected answers stay as they are. The layout fix itself, which gives "No" its share of the row, still needs to be made wherever the yes/no row is defined, probably its layout resource. This test should fail until that fix is in.